The name, alias, abbreviation, remarks and factory-code getters on this vertical datum wrapper reach the underlying object through the public getAsIVerticalDatum accessor. When the COM proxy cannot be created, callers should get the java.io.IOException these methods already declare, not a less useful failure. In the normal case the getters should return exactly what they return today, so callers can rely on the declared exceptions to tell a connection problem apart from a bad datum.

Today getName, getAlias, getAbbreviation, getRemarks and getFactoryCode each call getAsIVerticalDatum() and then forward to the result, catching AutomationException to refill its stack trace and rethrow it. getAsIVerticalDatum is the public "view as interface" accessor. It caches its result in verticalDatumProxy, and it probably deals with proxy-construction failures itself rather than passing an IOException on, the way its sibling getAsIVerticalDatumEdit seems to. I still need to read its full body to confirm. If it swallows the error and returns null, these getters fail with a null dereference, even though they already declare IOException.

I will add a private verticalDatum() helper. It returns the cached verticalDatumProxy, or lazily builds a new IVerticalDatumProxy from spatialReferenceGenProxy and lets any IOException propagate. I prefer this to changing getAsIVerticalDatum, because that is public API with its own contract for outside callers. Both paths share the same verticalDatumProxy field, so whichever runs first creates the proxy and the other reuses it. Like the existing code, this lazy initialisation is not synchronised. The AutomationException handling in each getter stays as it is.

Other IVerticalDatum methods in the class probably still go through getAsIVerticalDatum and need a look to see whether they should switch too. A test should pin two things. When proxy construction fails, getName (and the other four getters) throws IOException rather than NullPointerException. When it succeeds, repeated calls return the same values and reuse the single cached proxy.